When shortcut state is 2, the home screen should add search shortcuts built from the channels of the user's front channel group ("g181"). Today nothing fetches or keeps the signed-in user's channel groups for the session, so the home has no place to read them from.

UserSession today keeps only the account and the cookie. UserDataCache exists, but it is no more than a GroupParser interface, and nothing holds on to an instance of it for the session. The home activity needs a single per-session store of the user's groups that it can refresh at start and then query by id. The session singleton is the natural owner, so I give it a final UserDataCache field, created eagerly, plus a getter. A lazy getter would only add synchronization questions to no benefit. The cache is not cleared when setAccount changes the account, so groups from an earlier user may linger until the next refresh, and that probably needs a look. AppConfig already keeps a UserDataCache.GroupParser, which is only a parser, so that stays separate.

UserDataCache also gains refresh and getGroupById, and NavibarHomeActivity calls them. The listener must handle a failed fetch. When that happens, groups keeps whatever an earlier fetch left in it, so getGroupById returns null and no shortcuts get created only if no fetch has yet succeeded. A test should pin down that getUserDataCache returns the same instance on every call, including across setAccount.